The schema debug screen's setup code calls a helper class `g_2` and fragment-transaction methods through unclear single-letter names (`n`, `q`, `h`, `j0`, `N`, `T`, `l0`, `F`). No one can tell what it does. It should read in plain, named calls, with the same status-bar styling and fragment loading as today.

In onCreate, the screen does two things after wiring the title bar's left icon to finish(). First, it loads a SchemaDebugFragment into R.id.fragment_content through a chain of supportFragmentManager calls: n, q, h. Then it styles the window through g_2.q0(this): j0 with R.color.transparent, N(true), T(false), l0(true), F. The names hide the intent. The same chains appear in the other debug and web view activities, and I am moving those to ImmersionBar too. So the mapping has to match across files: j0 is statusBarColor, N is keyboardEnable, T is navigationBarEnable, l0 is statusBarDarkFont, and F is init.

For the fragment, I use beginTransaction, replace and commit, keeping a plain commit rather than switching to commitNow or a state-loss variant. The bar calls are rewritten one for one with the same arguments, so there is no change in behaviour. The ImmersionBar dependency probably needs a look in the build setup. A test should confirm that the screen opens with the fragment in place, a transparent status bar with dark icons, and that the left icon still closes it.